The app keeps the user's plain password in shared preferences after login, registration and password reset, and pre-fills it on the login screen. Only what the server actually checks should be kept on the device, so the plain password never sits in local storage. Automatic re-login with stored credentials must still work.

The automatic re-login in ConnectionManager reads "username" and "password" from SharedPreferencesUtils. It hashes the password with MD5.getMD5 and sends the result as "Password" to users/login. The login, register and password-reset screens store the plain text, and LoginActivity puts it back into the password field. I want the stored value to be the digest itself. Each place that writes "password" then computes MD5.getMD5 once and catches NoSuchAlgorithmException beside JSONException. The re-login path sends the stored value as is, so I drop the MD5 call, its import and the extra catch here. Hashing again here would send a digest of a digest, and the server would refuse it.

LoginActivity can no longer fill the password field, so the user types it again. A value already stored in plain text from an older install would now be sent unhashed. That login probably fails once and then the user logs in by hand.

Tests should pin down three things. After login the stored password equals MD5.getMD5 of the typed one. initLogin succeeds when a digest is stored. After a reset the new digest is the stored value.